The client IP filter misbehaves under concurrent requests. Its shared IP result cache is read, expired, trimmed and appended from many request threads at once, which can corrupt the list or throw. Separately, an incoming address that does not split into four dotted parts breaks the subnet/mask comparison. Concurrent traffic should be handled reliably, and malformed addresses should simply not match a subnet.

The filter keeps one shared cacheIPList of maps with IP, TYPE and TIME entries. checkCache walks it by index, clears expired entries and returns "1", "0" or "-1". cacheIP trims one entry once the size exceeds CACHE_SIZE and then appends a new map. None of this is coordinated, so two request threads can interleave. One can remove an element while another is partway through the indexed loop, giving skipped entries or out-of-bounds errors. Unless the list type is already synchronized, the adds and trims can corrupt it. A synchronized wrapper alone would not be enough anyway, because the size check followed by the removal and the scan followed by the clear are compound steps. So I wrap the whole body of both methods in synchronized on cacheIPList itself, which makes each method atomic with respect to the other. The list is probably not reassigned anywhere, but I should check that, because locking on a field that changes would be meaningless.

In judgeIPbySubNetAndMask, inputIP is split on dots and the octets are then indexed alongside subNets. Input with fewer than four parts probably throws from the index, and non-four-part input gives a meaningless result. I return false early when inputIps.length is not 4, because such an address cannot belong to any subnet. Tests should cover a three-part and a five-part address returning false, and concurrent calls to checkCache and cacheIP completing without exceptions.